The main screen's behaviour when the school list endpoint fails has no test coverage. If api/app/getSchool cannot be reached, the main screen should still go on to request the app settings and show the usual config-error toast, not stall silently because an earlier step failed. I want a test that pins this down, so that a later refactor of the startup sequence cannot make the school fetch a hidden gate on loading the configuration.

SplashAndMainScreenTest serves fixed API responses through ApiFixture, which it registers once in a @BeforeClass method. One of them is api/app/getSchool, a single city holding one school with school_id 3. An existing test builds MainActivity, checks that the latest toast starts with "加载配置错误" and then removes api/app/config. Nothing covers a missing school list. I want to know that MainActivity still reaches the settings request, and so the config-error path, when getSchool fails. Probably, with api/app/config still served in this test, that toast appears only when the school request fails and the config request is still made. That link needs a look before I rely on it.

The new test removes api/app/getSchool and builds MainActivity with setup(). It waits with ApiFixture.idleUntil until the latest toast text starts with "加载配置错误", then asserts it. I wrap the toast text in String.valueOf because it may be null before any toast appears. Because the fixtures are set once for the whole class, the test has to put the entry back in a finally block, or later tests would run with no school list.

To restore it without copying the JSON literal, I pull the getSchool body into a SCHOOLS constant. The setup method and the new test's cleanup both use it, so the two cannot drift apart. No production code changes here. The test only records the current behaviour so that it stays this way.